When a user picks a new folder name for an upload and that name is also already taken remotely, the merge/duplicate prompt comes up again but names the earlier conflicting name, not the one just typed. The prompt should name the name the user actually entered, so it makes sense.

Inside the rename dialog, after the emoticon check, the code calls checkIsRemoteFolderExists on dirName.toString(). If that name exists, it calls promptReduplicatedFolder(fullPathName, newName). Here newName is the name that caused the original prompt. The existence check and the prompt are about different names, so the user is told the old name clashes while the clash is with the one they just typed. The comment even states this, but it describes a bug, not a design. If the name is free, the else branch stores dirName.toString() in pathMap and refreshes, and that behaviour stays as it is.

The fix is to pass dirName.toString() as the second argument, the same string that was checked. I also rewrite the comment to match. Each repeated prompt then carries the latest typed name, so chained conflicts show the current name. A test should type an existing name and check that the next prompt shows that name, not the first one.